The ready callback on EventDispatcher is typed as an interface nested inside MainHandler. That ties the dispatcher's public setter to an unrelated class, so callers must reach into MainHandler to register for readiness. The callback type should stand on its own and belong to the event-dispatch side.

Today EventDispatcher keeps a readyCallback typed as MainHandler.Callback, a one-method interface with onReady. setReadyCallback stores it. takeReadyCallback, which is synchronized, hands it out once and clears the field. BatchResponseForwarder calls takeReadyCallback after a batch succeeds and wraps the result in a ReadyNotifyTask. The dispatcher and BatchResponseForwarder are what need this type, so living in MainHandler is an accident of placement. I will add a standalone ReadyListener interface with the same onReady shape and delete the nested one. I prefer this to keeping an alias, which would leave two names for one concept.

Removing MainHandler.Callback means every user has to move over. The dispatcher and BatchResponseForwarder change. ReadyNotifyTask's constructor and field probably need the new type too, and any app code that calls setReadyCallback still needs a look. The once-only behaviour is unchanged. A test should check that setReadyCallback followed by two takeReadyCallback calls returns the listener first and null second.